The crop screen has three problems. The final cropped image comes out slightly off from the corners the user picked, because it snaps to coarser coordinates. If the crop fails, the error goes unhandled, the loading dialog can stay up, and the edit screen keeps ignoring tab taps for good. Opening the cropper with no document can also crash while the host is already closing. The final crop should use exactly the chosen corners, a failed crop should end cleanly with the tabs working again, and a missing document should not crash.

The animated crop reuses one `Point[4]` called `points`. It is stored in `savedCropPoints`, and on the last frame the code calls `pointList.toArray(points)`. The list holds four elements and the array has room for four, so `toArray` copies the list's interpolated Points into `points` itself. Those Points are integer-stepped, for example x=125 becomes 125/12*12 = 120. So the final crop, and anything that later reads `savedCropPoints`, gets the stepped corners, not the chosen ones. Passing `points` straight to `SmartCropper.crop` on the last frame fixes both. The array is then left alone, which also makes the comment that describes the old aliasing out of date.

The subscription has only an onNext consumer. A throw from `SmartCropper.crop` therefore has nowhere to go, probably ending in RxJava's missing-error-handler path. `isCropping` also stays true and the loading dialog is never cancelled. I'm adding an error consumer that cancels the dialog, clears `isCropping`, and calls the callback with `currentBitmap` and `false`. I reuse that existing callback because the host already listens to it. Clearing `isCropping` before the call matters: EditActivity only treats `true` as the final frame. It needs a way to tell a failed crop from an ordinary middle frame, so it should reset its `cropping` flag when the frame is not final and `cropper.isCropping` is false. That file changes as well. The `false` argument and the cleared flag together make up the signal. Emitting a fake final frame would instead send a picture that was never cropped into the filter step.

In `onViewCreated`, `loadDocImage` relies on `presenter`, which `onCreateView` sets only when a document is present. When there is no document, the host is already finishing, so skipping the load is enough.

Tests should check three things. The final bitmap must use exact corners such as x=125, and `savedCropPoints` must keep them. A throwing crop must leave `isCropping` false, report a frame that is not final, and let EditActivity accept tab taps again. A fragment with no document must not crash.